Unbinding the watch from the device screen can crash the app when the Bluetooth service is not running or not yet bound. The GATT reset after disconnect should be skipped when no service exists, so the unbind still finishes and the failure broadcast still goes out.

In the unbind path of DeviceFragment, I clear the connect status in mSPUtil and call disConnect on BLEServiceOperate. Then I call getBleService().resetBluetoothGatt(18) on the result without checking it. getBleService() can probably return null when the service has not been bound or has already gone away. In that case the call throws a NullPointerException. The "action_gatt_connect_failure_dizo" broadcast and the rest of the local unbind never run, and the app crashes.

The smallest fix is to check getBleService() for null and only call resetBluetoothGatt when a service exists. Everything else stays as it is: disConnect, the broadcast, and the background server unbind. Wrapping the call in a try/catch would also hide other faults, so I prefer the plain check. Whether disConnect itself handles a missing service still needs a look. A test should unbind with no service bound and confirm there is no crash and the broadcast is still sent. It should also check that resetBluetoothGatt(18) is still called when the service is present.